The request listener callback hands implementers a reply type named `JsonMessage2`, an unclear name that says nothing about its role. It should be renamed to a clear name for a server reply, and every callback implementer should compile against the new name.

Today `Listener.onStateChange(RequestTask, JsonMessage2)` is the single entry point for HTTP replies. `DialogRequestCallback` overrides it, logs `msg.toJson()` and passes the message to `HttpUtil.getStatusCode`. `HttpResultCallback`, `HttpCallback`, `LoginResultCallback`, `RegistSmsCallback`, `BaseActivity`, `BaseFragment` and `ListenerAdapter` also override it. The type is a response envelope, so I'm renaming it to `ResponseMessage` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and invite drift.

Because this is an interface signature, every implementer has to switch together or it stops compiling. In this file that means only the import and the parameter type. The body keeps calling `toJson()`, and the other code keeps reading `header`/`body`, so those members probably need no change, though they still need a look. `HttpUtil.getStatusCode`'s parameter type still needs a check as well. Call sites that build request parameters, such as `RegistActivity` and the test, move from `removeQueryParams` to `addKeyValueParams` at the same time. The existing `ListenerAdapter` test should still receive a reply and read `service_phone` from its body.